Callers of the simple media scanner can only reach it through `addToMediaStore`. That name suggests adding only, but a scan also updates an entry or drops it when the file is gone. I want entry points whose names say this, with the MIME type optional, so callers who refresh or remove media files can say what they mean.

Today JSASimpleMediaScanner offers static `addToMediaStore` overloads for a single file with a MIME type and for arrays of files and MIME types. Each one builds a scanner and calls `scan()`. A scan makes the media store add, update or drop the entry depending on whether the file exists. Callers that delete or rewrite a file still have to call something named "add", which misleads readers. I add `scanFile(Context, File)` with the MIME type left null, plus `scanFileWithMimeType` for callers that know the type.

Both simply delegate to the existing single-file `addToMediaStore`, so the scanning logic stays in one place. I keep the old methods so existing callers are untouched. Passing a null MIME type should be fine, since MediaScannerConnection accepts null and infers the type, but how the constructor handles it still needs a look. A test should check that scanning a deleted file removes its entry and that scanning a new file adds one.